The module detail screen no longer compiles against the current injection and utility APIs. It still fetches some dependencies through the old global injector and requests others under binding key names that have since been renamed. It also imports StringUtils from a package that has moved. The sibling fragments in the app manager UI are being brought onto the single injector registry, the renamed keys and the new StringUtils location. This screen should follow the same conventions, so it builds and resolves the same dependencies the rest of the app uses.

Right now ModuleDetailFragment gets its dependencies in two different ways. The package listener dispatcher and the UpdateManager2 provider come from GlobalInjector.getProvider, called with only a binding key. The UI executor, background executor, package manager and release protocol client come from InjectorRegistry.getProvider, called with the key and the fragment. Several of those keys use old names: UI_THREAD_EXECUTOR_ID, BACKGROUND_EXECUTOR_ID, PACKAGE_MANAGER_PROVIDER_ID and RELEASE_PROTOCOL_CLIENT_ID. StringUtils is still imported from the util.string package.

The sibling fragments are moving to InjectorRegistry for everything. ModularityFragment, for example, is dropping its ApplicationScope lookup. They are also moving to shorter key names (UI_EXECUTOR, BACKGROUND_EXECUTOR, PACKAGE_MANAGER, RELEASE_PROTOCOL_CLIENT, CONTENT_RESOLVER) and to util.text.StringUtils. Those neighbours show that this fragment's old key names and old import path are the things breaking it.

I'll change the two global lookups to InjectorRegistry.getProvider and keep them as single-argument calls, without the fragment. That keeps them resolved the way they were before: not scoped to the fragment. It also matches how ModularityFragment calls getLazy for the kill switch with no "this". I'm assuming InjectorRegistry has a getProvider overload that takes only a key; that needs a quick check. With the global lookups gone, the GlobalInjector import goes too.

For the scoped providers, I'll use the renamed keys. One oddity is that this file asked for UI_THREAD_EXECUTOR_ID while its siblings used UI_EXECUTOR_ID. Both become UI_EXECUTOR now, and I should confirm that the executor behind it is the same main-thread one. I'm leaving PACKAGE_LISTENER_DISPATCHER_ID, UPDATE_MANAGER_ID and the fluent callbacks key alone, because the siblings keep their _ID-suffixed keys, such as FLUENT_CALLBACKS_ID. I'm keeping the fully qualified BindingIds.BindingKeys references rather than adding an import, to keep the edit small.

Other code still needs a look, such as any remaining callers of GlobalInjector or the old string package. A compile of the module is the main check. Beyond that, a fragment test should confirm that every provider resolves to a non-null instance at onCreate. It should also confirm that the UI executor runs callbacks on the main thread, and that the dispatcher and update manager are the same application-wide instances the rest of the app sees.